MainActivity wires up its UI behaviour through private inline handlers: help, share, torch, colour effect, touch, ad initialisation and posting server results back to the screen. Meanwhile the shared listener classes in app.listeners, and the scan pipeline they depend on, are being moved onto the real ML Kit, Play Services Tasks and Mobile Ads interfaces and the new scan pipeline names. The activity must follow those renames so the project compiles again. It should use the shared listeners so each behaviour lives in one place, and what users see must stay exactly the same.

Today MainActivity builds most of its listeners as lambdas or method references. The touch listener just returns false. The help click starts HelpActivity from the application context. The share click starts ResendMailDialog for result with request code 1. The flash toggle calls scanner.setTorch when a scanner exists, and the colour effect toggle calls cameraPreview.setColorEffect. postMessage runs a lambda on the UI thread that unchecks btn_link when disconnect is set and then calls appendMessage. MobileAds.initialize gets an empty lambda. scanCallback is an anonymous BarcodeProcessor.Callback whose postText is marked @Override. When the processor is switched, the old one is cast to BarcodeProcessor and its barcodeScanner is closed.

The need comes from the classes around the activity. ScanResultListener is moving to OnSuccessListener and reading Barcode.getRawValue, getFormat and getRawBytes. PrefsChangeListener now implements OnInitializationCompleteListener. The frame pipeline's FrameProcessor now lives in app.scan.detect.frame. The processor's scanner field is named detector, and the callback type is BarcodeProcessor.ScanCallback. The activity's import, its close call and its anonymous callback no longer line up with those names, so it has to move with them.

I could patch only the names and keep the inline handlers. But the app.listeners package already models these behaviours as classes that take the activity, so the handlers would live in two places. I would rather point the fields at those classes and delete the private methods. Stateless ones use a shared INSTANCE, as PrefsChangeListener already does, and ad initialisation takes that instance instead of the empty lambda. For the scan callback I use a small MainActivityScanCallback that holds the activity, because ScanResultListener reaches the activity through scanCallback.activity. I subclass it anonymously so postText keeps its body. The @Override has to go, which probably means ScanCallback no longer declares postText. I still need to check how postText is reached now. I also add a public static scanPressed flag, which the touch listener probably sets. That needs a look in TouchScanListener.

Behaviour must survive the move, so the edge cases are in the listener classes. TouchScanListener replaces a listener that always returned false, so I need to confirm it doesn't start swallowing touches. ShareClickListener must keep request code 1 or onActivityResult stops matching. TorchToggleListener must keep the null check on scanner. LinkResultRunnable must uncheck btn_link only when disconnect is true, still append the message with its error flag, and run on the UI thread as before. HelpClickListener should still start HelpActivity.

One more spot needs care. The handler that ends by unchecking btn_onoff and calling requestMissingPermissions will also call a new LinkToggleListener with the same button and state. The linkToggleListener field still points at onLinkToggleListener. So I have to verify whether link handling now runs twice or from an unexpected toggle. I also need to check that nothing else still calls the deleted private methods. Other users of the old FrameProcessor package, such as CameraHolder, must agree on the new location.

Tests should pin down the observable behaviour. A help click opens HelpActivity and a share click opens ResendMailDialog with code 1. The torch toggle is a no-op with no scanner, and the colour toggle reaches the preview. postMessage with disconnect unchecks the link button and appends the message, and without it leaves the button alone. Switching processors closes the previous detector. Ad initialisation completes without side effects.